The billiard scene pulls its sprite rectangles and its starting rack positions from shared tables whose names describe unrelated things (digits, button key codes). Readers cannot tell what the scene draws or where the balls start. The scene should reference tables named for what they hold, with unchanged behaviour.

Right now BilliardScene.init calls setRects with SpriteTable.digitRects. When it re-racks the seven balls, it reads each ball's starting pixel position from SpriteTable.buttonKeyCodes, with x at index i*2 and y at i*2+1, and shifts the values left by 8 into fixed point. The comment already says these are rack positions, so the table names are the only thing out of step. The same mismatch turns up in other scenes: cursorRects holds bubble sprites, uiRects holds fishing sprites, bannerRects holds highway sprites. So I am renaming the shared tables across the project rather than adding aliases, which would leave the misleading names in use.

For this scene I only switch the references to ballRects and rackPositions. The indexing, the shift, the loop over seven balls and the velocity reset stay as they are. SpriteTable itself has to declare the new names, and every other user of the old names has to move to them, or the build breaks. A check should confirm that the balls still rack at the same coordinates and draw the same frames as before.